Two test classes each carry their own copy of a background thread that watches for an error dialog and dismisses it. In the chooser test, that copy uses a plain shared array flag, is not a daemon thread, and gets interrupted rather than waited on. The tests should share one reliable way to dismiss an error dialog and confirm it appeared.

Right now badPositionIsReportedAndQueriesNothing starts an anonymous thread that polls Window.getWindows() every 100 ms and disposes any showing JDialog. It records that in a boolean[] that is written on one thread and read on another with no visibility guarantee. After makePairs returns, the test interrupts the thread and asserts the flag. If the dialog appears asynchronously, the interrupt can stop the watcher before it ever sees it. The thread is also not a daemon, so a stuck watcher could hold the JVM open. DownloadTaskTest has a nearly identical copy that polls every 50 ms, is a daemon, and joins with a 10000 ms limit.

I'll pull this into one package-level DialogCloser thread in edu.jhu.pha.ivoa. It starts itself as a daemon and exposes a volatile _closed flag. Both tests then call join(10000) and assert _closed. Joining rather than interrupting lets the test wait for the dialog even if it shows late, and the bound keeps a missing dialog from hanging the run. One behaviour to keep in mind: a pass that finds showing dialogs disposes each of them before the loop stops. The tests should still check that the chooser ends with empty name/URL and SIAP pair arrays, and that the download task status is 3.